The strong-network red pocket success callback wires the dialog's show-drama and confirm listeners to the callback classes it currently uses. It should instead wire them to the drama main fragment's shared strong-dialog callbacks, so this dialog behaves consistently with the other strong dialogs on that fragment.

StrongNetRedPocketSuccessCallback.invoke currently sets the success dialog's show-drama listener to StrongNetFirstDramaCallback(item). It sets the confirm listener to StrongNetConfirmCallback built from isCanWithdraw, item, fragment and episode. It then waits for the main service to be ready and checks the withdraw-guide test group. The work is to swap those two listener types for the drama main fragment's strong-dialog callbacks: DramaMainFragmentStrongDialogCallback1 takes the item, and DramaMainFragmentStrongDialogCallback3 takes the same four arguments in the same order. That keeps each call site a one-for-one replacement.

The onMainReady and isWithdrawGuideTestGroup flow below stays as it is. I still need to confirm that the two target classes exist with matching constructors. I also need to check that their behaviour covers what the old callbacks did, since the name gap suggests a Callback2 that this dialog doesn't use. If the old StrongNet callbacks then have no users, they can probably be removed. A test should check that confirming the dialog passes isCanWithdraw and episode through unchanged, and that the show-drama hook receives the same item.